The shelf module can only save a stored online Book. Callers that hold a local or web book have no way to persist it through the same call, so reading progress for those books is not saved. The call should accept any book and write whatever state applies to that kind of book.

Right now updateBook in BookShelfModuleImpl takes a concrete Book and hands it straight to BookRepository.updateBook. Local and web books are other IBook implementations, and their only persisted state is their progress, so there is nothing to pass them to. I'll widen the parameter to IBook in both the interface and the implementation. When the argument is a Book, the existing repository path stays as it is. Otherwise I'll save book.getProgress() through BookProgressRepository.saveProgress and map its DTO result down to RxVoid, so callers keep the same return type. The default updateShelfBook still passes a Book, so that delegation is unchanged.

There is an edge case. The cast to BookProgress assumes every non-Book IBook returns that concrete progress type, and a null progress would probably fail. I still need to check what the other IBook types actually return from getProgress. A test should confirm that a Book still goes to BookRepository and a non-Book IBook writes its progress.